The section adapter that wraps another RecyclerView adapter calls methods with short, unclear names like a(), b(), c() and d() instead of the standard RecyclerView observer and notify methods. It probably does not build against the current RecyclerView library, and it cannot be trusted to pass the wrapped list's changes through. The goal is for inserts, removals and range changes in the wrapped adapter to reliably update the section list.

In its constructor, the adapter registers an anonymous RecyclerView.AdapterDataObserver on wrappedAdapter. Every callback first recomputes hasItems from wrappedAdapter.getItemCount() and then forwards the change to this adapter. The registration call, the overridden callbacks and the forwarding calls all use short names whose meaning is unclear. None of them match the real API (registerAdapterDataObserver, onChanged, onItemRangeChanged/Inserted/Removed, notifyItemRange*). So the @Override annotations probably fail to compile. Even if they compiled, RecyclerView would never invoke these methods.

I map each name to the API method its argument shape implies, following the order change, insert, remove. I keep every body as it is, including setting hasItems before forwarding, so the count seen after a notification is already right. I could build a new observer class, but renaming in place keeps behaviour identical. GridSectionAdapter and SectionedAdapter, the item decorations and the comment list's scroll listener use the same kind of names and need the same fix. Positions go through unchanged. Whether they need shifting for the header row is a separate question I still want to check.

A test should wrap a small adapter and then insert, remove and change ranges in it. It should assert that the outer adapter receives matching notifications with the same positionStart and itemCount, and that hasItems switches when the inner adapter becomes empty or non-empty.